The generated page classes name their constructor parameters differently from one another. One page calls them parent, siblingToLeft and index, another form, owner and sectionNo, another parent, GP and myNo. In Page__BAB823__sid1 the names are also wrong. The Section argument is called siblingToLeft but is handed to the superclass as the owning section, and the trailing int is called index although it is the section number. Anyone reading or fixing these pages has to work out each time what the arguments mean. I want every page to use the same accurate names, with no change in behaviour.

Page__BAB823__sid1 has two constructors. The one taking a single String delegates to the String[] one with a null name, then sets this.name to a one-element array and sets firstAttrNo to 234 and lastAttrNo to 245. The String[] constructor calls super with all four arguments and fills nine subNode slots. Slots 0 to 5 are Attr objects numbered 234 to 239. Slots 6 to 8 are the three fields at 240, 242 and 244. Every child receives the Form argument as its form and `this` as its section. So the first parameter is the root form that the whole tree shares, and the second is the section this page hangs under. Calling the second one siblingToLeft says the opposite, and calling the int index hides that it is a section id.

I am renaming the parameters to formRoot, parentSection, name and sid. The other page classes I am updating use the same four names, so one vocabulary runs across the generated pages. I considered renaming only siblingToLeft, since that is the actively misleading one. But parent for the Form is also ambiguous next to a real parent section, and a partial fix would leave this class out of step with its siblings. The rename only changes identifiers and their uses: every argument list keeps its order, and every number and type stays as it is.

One thing to watch is the name parameter in the String constructor. The body assigns the array to the field, so it has to stay written as this.name to avoid assigning to the parameter. That form is already used here. It is also the reason BAB625 and BKBP002 move from a bare name to this.name. The comments about the attribute range and buildRef stay accurate, because none of them mention the parameter names. Whatever calls these constructors passes arguments by position, so callers need no change. Whether Page's own constructor uses the same names probably deserves a look, so that the convention reaches the base class too.

Since behaviour must not change, a test should build Page__BAB823__sid1 through the String constructor. It should check that firstAttrNo is 234, lastAttrNo is 245, name is the single given string, and subNode has nine entries. The test should also check that each Attr and field holds the same form object that was passed in, and has the page as its section. Checking that the page's own parent is the passed section and its number is the passed sid would catch any argument accidentally swapped during the rename.